Binding a phone number has three problems. The masked number can come out wrong: when digits 4–7 appear again later in the number, those digits are starred too. After the verification code passes, the number that gets looked up and merged is whatever the field holds at that moment. If the user edited it while the check was running, a number that was never verified is used. Requesting a code a second time can start the countdown from a stale value or run two countdowns at once. The bound number should be the verified one, and both the display and the countdown should be correct.

The display code masks the stored telephone by taking the characters at positions 3 to 6 and passing them to replace(). Because replace() swaps every occurrence of that four-character run, a number where the same four digits also appear later gets starred in more than one place. The existing comment already says this. I want to build the masked string directly from the first three characters, the stars, and everything from index 7 on. That touches only the intended slice. It still needs at least 7 characters, the same as the old substring(3, 7) call, so the length requirement does not change.

The bigger issue is which number gets bound. cheekCode reads the input field, sends the check request, and on success calls getAccountBindingState. That method reads the field again, and so does mergeAccount. The check is asynchronous, so the user can change the field before the response arrives, and the query and merge then run against an unverified number. I could pass the number as a parameter into getAccountBindingState. But mergeAccount is reached later, probably from a dialog or the result of the binding-state request, so threading a parameter through all of that is awkward. Instead I'll make the local in cheekCode final and store it in a new field, mCheckedPhoneNumber, inside the success branch of the callback. Both later methods then read that field instead of the EditText. That way the stored value is always the one the server accepted.

One edge case: the field is null until a check succeeds. Both methods call isEmpty() on it, so I need to confirm that every path into getAccountBindingState and mergeAccount really comes after a successful check. If there is another caller, a null check is needed there.

For the countdown, when the send-code request succeeds the button is made unclickable and mRunnable is posted. Nothing resets mWatingTime, so if it ran down from an earlier request, the next countdown probably starts from a leftover value. Also, if a runnable is still pending, a second post would give two tickers decrementing the same counter. Before posting, I'll remove any pending mRunnable and set mWatingTime back to 60. The button still stays clickable while the request is in flight, as the comment notes, which is why a double post is possible at all.

Tests should check four things. A number with repeated digit runs masks only positions 3 to 6. Editing the field between submitting the code and the check response still queries and merges the originally checked number. A failed check leaves the stored number unchanged. Two successful code requests in a row produce a single countdown that starts at 60.